The order-details request in AgainLoanPresenter still takes an order id and a "token", in that order, but requests are now made with the user's id. Related presenters are inconsistent about this: some say token, and signTravel puts orderId before userId while getOrderDetails does not. Because every argument is a String, the compiler cannot catch a caller that passes them in the wrong order. I want getOrderDetails to take the user id first and the order id second, matching the other user-scoped requests. The callback parameters should also get readable names in place of i and s. Behaviour should not change.

Today getOrderDetails(orderId, token) passes both values straight to mModel.getOrderDetails with the same order. The javadoc describes them as "ID" and "token". Its onSuccess calls mActivity.update with the body's details only when the body is non-null. A null body makes no activity call, so a loading indicator can stay up. onFailed closes loading as failed and shows the server message. onNetFailed shows the fixed retry text. againLoan maps status 100 and 200 to their own activity calls. Its failure paths close loading as failed and hand off to againLoanFail, or show the retry text on a network failure. The callback parameters are named i and s throughout, so a reader cannot tell the server message from an error string.

The real need is the identifier. The request is keyed by user id now, not by a token. The same rename from token to uid is under way in the feedback, message list, message centre, bank info and order-build presenters. signTravel is also moving to userId-first, so I want getOrderDetails to match it: userId, then orderId. I considered keeping orderId first and only renaming token. Doing that would leave the very inconsistency that the old signTravel comment had to warn about.

The risk in this change is silent. Both parameters are Strings, so a caller that still passes (orderId, token) compiles without error and sends the values swapped. I have to update every caller of AgainLoanPresenter.getOrderDetails, probably in the again-loan activity, so they pass the user id first. The model method also has to take userId and orderId in that order, or the presenter would just move the mix-up one layer down. I'll check its declaration and the request it builds. Everything else stays as it is. The null-body path still makes no activity call, and I'm leaving the details handoff alone apart from inlining the local variable. The status 100 and 200 branches and both failure handlers keep the same calls; only the parameter names change, to message, code and error.

A test should call getOrderDetails with distinct user and order ids and check that the model gets them in that same order. It should also check that a non-null body sends exactly getDetails() to update, and that onFailed shows the error string it was given.